Several job tests each keep their own private helpers for typing into a comment dialog and tapping "发送", and for building a comment record to seed into the fake CMS server. BulletLiveJobTest does this, and so do the VOD detail and talk tests. The copies have drifted apart. One looks the dialog up on an activity, another on a fragment manager, and one just sleeps before looking. Sending a comment or seeding one should work the same way in every job test, so that a fix to that interaction is made once and not copied file by file.

Today BulletLiveJobTest carries two private helpers. `send(FragmentActivity, tag, text)` finds a DialogFragment by tag in the activity's support fragment manager and hands its Dialog to `type`. `type` takes the decor view, sets the text of the first EditText and taps the view labelled "发送". The portrait test cannot use `send`, because its comment box lives in the child fragment manager of the TuWenPorDialogFragment panel. So it looks the box up by hand under the tag "comment" and calls `type` directly. It also builds the seeded comment inline as a JsonObject, with id, target, tid, uid, username, content and time, and adds it to `srv.table("comments")`. The VOD detail test has its own `send(FragmentManager, text)`, which waits a fixed 300 ms and then looks up "comment". It also has its own `comment(...)` builder. These are copies of the same interaction.

The natural common shape takes a FragmentManager plus a tag, not an activity. An activity's support fragment manager and a panel's child fragment manager then both fit one signature. That is why I choose it over keeping an activity overload. The shared support class now offers `send(FragmentManager, tag, text)`. It waits up to 5000 ms for the fragment to appear instead of the fixed sleep, then types and taps "发送". It also offers `addComment(srv, id, target, tid, uid, content)`. I need to check that `addComment` fills in whatever fields these tests rely on. The old inline record used username "编辑" and no diggs, while the VOD builder used "用户"+uid and diggs 0. The portrait assertion only looks for "节目真精彩" in the panel, so the exact username probably doesn't matter here.

In this file, the landscape test calls `send(live.getSupportFragmentManager(), "CommentDialog", "加油")`. The portrait test calls `send(panel.getChildFragmentManager(), "comment", "看得很开心")`. The seeded comment uses `addComment(srv, 900, "gl", 2, 2, "节目真精彩")`. Once the helpers are gone, the imports of Dialog, View, EditText and FragmentActivity become unused and can be dropped. The VOD test drops its copies in the same way and passes "comment" explicitly.

One edge case is that the shared `send` ignores the result of `waitFor`. If the fragment never shows up, the test fails with a NullPointerException on the lookup rather than a clear message. That is acceptable because the assertions that follow pin the outcome. The tests should still assert what they did before. The danmu row with content "加油" and glid 1 is stored. The comment "看得很开心" is stored with tid 2. The seeded comment appears in the panel.